On the Discover tab, the baby-show entry opens the old BabyShowActivity. Tapping either of the two featured topic posts opens them through TopicPostIndexActivity. Other parts of the app, such as a topic group's post list, are moving to the newer post detail screen. So the same post opens differently depending on where it is tapped. The baby-show entry should lead to the teacher baby-show screen. Tapping a featured topic post should open that post in the same detail screen the rest of the app uses. Taps before the featured posts have loaded should still do nothing.

Right now the DiscoverFragment's baby-show click listener starts BabyShowActivity from the discover package. The two @Click handlers, mTopicTopLayout's and mTopicBottomLayout, call TopicPostIndexActivity.launch with the post id taken from the title view's tag. Each tag holds a Long that only updateTopicPostMenu sets. Each handler checks for a non-null Long tag before acting, so a click before the menu loads does nothing. I want to keep that guard exactly as it is.

The wanted screens are TeacherBabyShowActivity in the babyshow package and TopicCustemInfoActivity in the discover package. TopicCustemInfoActivity reads its post id from the KEY_POST_ID extra. TopicGroupIndexActivity is switching its onPostSelected to the same pattern: a plain Intent with putExtra(KEY_POST_ID, id). I'll do the same here rather than look for a launch-style helper. It keeps both entry points passing the id identically. The old launch call also took a boolean, false here. The new screen takes only the id, so that argument goes away. I should probably check that nothing in the new screen expected that flag's behaviour. The imports change accordingly: BabyShowActivity and TopicPostIndexActivity give way to the two new classes.

The extra must be a long. getLongExtra won't read an Integer put another way, so I unwrap with longValue() as the old code did. A Robolectric test, like the new TopicGroupIndexActivityTest, should cover three things. Clicking a featured post with a Long tag starts TopicCustemInfoActivity with that id under KEY_POST_ID. Clicking with no tag starts nothing. The baby-show click starts TeacherBabyShowActivity.